The screen that plays sound samples builds its SoundPool with the old constructor, which is deprecated. The sound setup should use the current approach where the platform supports it and keep working on older devices. Samples must still play as soon as they finish loading.

Right now onCreate builds the pool inline with new SoundPool(10, AudioManager.STREAM_MUSIC, 0), then attaches an OnLoadCompleteListener that plays each sample once it is ready. That constructor is why the deprecation suppression is there. Replacing it inline would leave a version check in the middle of onCreate, next to the handler and button setup. So I'll move pool creation into a private helper in this activity and call it from onCreate. The helper can probably use SoundPool.Builder with music audio attributes and ten max streams on newer API levels, and fall back to the old constructor below that.

The load-complete listener has to be attached on both paths. Otherwise a sample loaded by the replay button would never play, because playing right after load finds it not ready. The existing comments stay above the call. The suppression annotation still needs a look, since the fallback branch keeps using the deprecated constructor. A test should check that a loaded sample plays on both an old and a new API level.